The screen size 640×480 is hard-coded in many places across the game's drawing and mirroring code, including the black background fill in PSContinue. These literals should follow the shared screen-size definition, so that changing the resolution does not mean hunting through every file.

In PSContinue, the continue screen clears itself by filling a black rectangle from the origin with literal 640 and 480. This happens in two places: in the draw path that sets owner.isOnceDraw, and in drawContinue. The same literals appear throughout the project. They are used for fills, for centring text and windows, and as the mirror axis when sprites are flipped. So the width is a hidden global assumption. I want these fills to use GmConstants.SCREENWIDTH and SCREENHEIGHT, which the other files now reference as well. Using the shared constants is better than a local constant in PSContinue, because one definition keeps every screen consistent.

The values should still be 640 and 480, so behaviour shouldn't change. That is worth checking, because the mirroring maths elsewhere depends on them. PSContinue probably needs an import of util.GmConstants unless it already has one, since most of the other classes that use it add that import. A quick check that the continue screen still fully blanks is enough.